In the solo adventure mode, passing a level always raises the stored "nivel_ind" value by one, even when the player has just beaten the last level. Beating the final level therefore leaves the saved progress pointing past the end of the level list. The level map then has no valid level to open. After the player beats the last level, their progress should stay on that last level, and the level map should open showing it. A test should cover this so the end of the adventure doesn't break again.

When a hand ends in V_Ind and the level's goals are met, the success branch shows the level-passed message. It then writes pref.getInt("nivel_ind", 1)+1 back to "nivel_ind" and resets "reintentos_ind" to 3. That increment has no upper bound. On the last level the saved index becomes one past the number of levels. V_Niveles, and whatever else reads "nivel_ind", probably indexes into the level list with that value, so finishing the game leaves the player in a broken state.

The smallest fix is to clamp the increment where it happens. I'll take Math.min of the incremented value and NivelSingle.getInstance(V_Ind.this).niveles.size(), which treats the list size as the last level number because levels are 1-based. I could instead make every reader of "nivel_ind" tolerate out-of-range values. That would scatter the defensive code, though, and the stored value would still be wrong. Clamping at the single write point keeps the preference valid for everyone who reads it. The failure path only decrements retries, and the comment beside it notes that no lower bound is applied there. I'll leave that path alone and only update the comment about passing to say it never goes past the last level.

For the test, the existing aventura() helper in V_IndTest hardcodes level 1. I'll give it a level parameter and update the two current callers to pass 1. The new test opens the adventure at level 150. That is probably the last level, but I should check it against the level data. Real level-150 rules may be hard to satisfy in random deals, so the test replaces a.niv with a DTOnivel that needs one hand and nothing else. Success is detected when "reintentos_ind" is back to 3, and the test retries up to 30 times because the outcome is random.

The test then has to pin down two things. First, "nivel_ind" is still 150 after the level is passed. Second, a freshly built V_Niveles shows "Nivel 150" in R.id.tnivel, which proves the map opens on the last level instead of failing.